The app's internal broadcasts ("finish", "updatehome", "loc", "suborder", "finish_group", "updatecontent", "msg"/"car"/"finish_main") are registered without saying who may send them. Newer Android versions reject or restrict that kind of registration. These receivers should accept only broadcasts from this app, on both new and old Android versions, while system broadcasts such as connectivity changes still arrive as before.

Today every activity and fragment calls registerReceiver with a bare IntentFilter for action names that only the app itself sends. Android 13 added an explicit exported or not-exported flag, and apps targeting newer SDKs must pass it for non-system broadcasts, so these calls need a decision at each site. Fixing each site separately would mean repeating the same version check in BaseActivity, MainActivity, HomePagerFragment and the others. So I'm putting one static helper in CommonUtils that takes a Context, a receiver and a filter. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload that takes a broadcast permission, namely the package name plus ".permission.APP_BROADCAST", with a null handler.

The connectivity receivers stay on plain registerReceiver, because a system broadcast has to keep reaching them. For the older path to work, the manifest probably has to declare that permission at signature level and also request it, so the app's own sendBroadcast calls still get through. That still needs a look. A test should confirm two things: on API 33 and up the not-exported flag is passed, and below 33 the permission string is built from getPackageName().